Several widgets reach the application context for their "内容不可编辑" toasts through the single-letter accessor `BaseApplication.g()`. The name says nothing about what it returns, so these toast calls are hard to read. The widgets should use a descriptive `getContext()` accessor that users call by that name, with toast behaviour left as it is.

In this multi-selection view, two places show the read-only toast. One is a tag click where `mHisItems` already holds the bean's id. The other is when history is locked (`!isCanEditHis`) and the "other" checkbox is already checked. Both build the toast with `BaseApplication.g()`. The logic is sound; the problem is only that `g()` is opaque.

Sibling classes make the same calls through `g()`, and `PanoramaActivity` uses `f().a()` and `MainApplication.g()`. So this is a project-wide rename to `getContext()`, `getInstance()` and `isFirstLaunch()`, not a local fix. I'll swap the call in both spots here and leave the guard conditions and early returns as they are, so the order of checks and the locked behaviour don't change.

Still to check: the application class exposes `getContext()` with the same semantics as `g()`, and no caller of `g()` is left behind. A build confirms the rename. A test should confirm a locked tag click still shows the toast and leaves the selection untouched.